The pulse effect container does not build. The pulse rings need to draw behind the container's content, and the content needs to get a working pulse trigger callback. Each call should start a pulse. The callback should stay the same across recompositions so that children do not recompose for no reason.

The container hands the remembered `PulseDrawLambda` to `drawWithCache`. That modifier expects a `CacheDrawScope` builder that returns a `DrawResult`, but this object is a plain draw block, so the types do not line up. Nothing is computed once and reused, so `drawBehind` is the right fit. Wrapping the block in `drawWithCache { onDrawBehind(...) }` would only add indirection. I cast the remembered object to `DrawScope.() -> Unit`. `PulseDrawLambda` takes the colour as a long, so I pass the packed `pulseColor.value` converted with `toLong()`, which keeps the bits intact.

`PulseEffectTrigger` is a Java class that implements raw `Function0`, so Kotlin does not treat it as `() -> Unit`. I apply an unchecked cast and suppress the warning. Wrapping it in a new Kotlin lambda would also compile, but casting keeps the single remembered instance as the callback. The trigger's constructor has to accept the `CoroutineScope` that `rememberCoroutineScope` returns, and its launch call changes too. A test should check three things: the rings render behind the content in the given colour, calling the callback starts a pulse, and the callback keeps the same identity across recompositions while `ringRadius` and `scope` stay the same.